When loading the next page of the feedback list fails, the page counter in FeedbacksViewModel still moves forward, so a retry or the next scroll skips a page and the user never sees those items. The page position should only advance after a page actually loads.

Right now loadList writes the next page number into currentPage before calling getFeedbackList. If the call fails or returns no content, the block that reads simpleResponsePageInfo never runs, so the early increment is never corrected. The next load-more then asks for the page after the one that failed. The fix is to work out the requested page inline (1 on refresh, otherwise currentPage + 1) and let currentPage be set only from the server's pageInfo.currentPage. I prefer this to rolling the counter back on failure because it leaves one place that writes the value, and the server stays the authority on which page we are on. A failed refresh now leaves currentPage unchanged rather than resetting it to 1.

A test should check two things. A failed load-more followed by a retry requests the same page again. A refresh always requests page 1 and then takes its page from the response's pageInfo.